RequiredFieldsCheck should become active as soon as any one of its argument fields is filled. Today its documentation and its comment say it fires when a field is unfilled. The other checkers are also moving to one shared argument test, so this class should use that same test instead of its own isFilled call.

Right now isActive calls hasUnfilledItem. That helper loops over arguments and returns true on the first entry where isFilled is false. So the check fires when any field is empty, and both the class Javadoc and the inline comment describe it that way. The rework moves the checkers off their separate predicates onto isTriggered, probably provided by AbstractChecker. GroupCondition drops matches and isSatisfied for it, and RequiredFieldsRule drops isFilled. I want this class on the same test rather than keeping a private meaning of "filled". I keep the loop and the helper's name for now, change only the predicate, and update the Javadoc and comment to say "filled".

I still need to check how isTriggered is defined. This loop negates it, so whether the check really goes active when "any one is filled" depends on that definition. For an empty arguments array the loop never runs. The comment says the check is then never active, but that depends on the rest of isActive, which I should confirm. Tests should cover one filled argument, one empty argument, a mix of both, and no arguments.